The page-size helper in the JSON service operation is confusing to read. Its parameter names, the orientation comments and the toolbar arithmetic don't match each other: it subtracts a "width" from the full display height, and it labels a branch "landscape" where the height is the smaller side. Anyone checking or changing the pageSize and landscapePageSize query values has to untangle this first. The helper should read correctly, with names and comments that match what callers pass, while the query parameters it produces stay exactly the same. The constructor's listener argument should also be named as a listener.

Right now appendPageSizeParams takes its two ints as uiWidth then uiHeight. When uiHeight is less than uiWidth, the "landscape" branch sets toolbarSize to fullHeight minus uiWidth and writes pageSize as uiHeight x uiWidth. The other branch is called "portrait" and does the mirror image. That only makes sense if the second argument is really the height and the third the width. Callers probably pass them in that order, since taking the display height minus the visible height is the sensible way to get the toolbar size. So the names are swapped, and because of that the comments sit on the wrong branches.

I don't want to touch any call site or change any output, so I'll fix the method itself. I'll swap the parameter names so the second is uiHeight and the third is uiWidth, and then rewrite the body in those names. The test becomes uiWidth < uiHeight, which is portrait. toolbarSize becomes fullHeight minus uiHeight. Portrait writes pageSize as uiWidth x uiHeight, and landscapePageSize as (uiHeight + toolbarSize) x (uiWidth - toolbarSize). The landscape branch is the reverse. If I substitute the old names back in, every expression and the condition come out the same as today. It's purely a readability fix. Reordering the arguments at the call sites instead would mean editing every caller and would risk a silent width/height mix-up, so I'd rather not. In the constructor I'll rename aDownloader to aListener to match the DownloadListener type.

One edge case: when width equals height, both before and after, the comparison is false and the else branch runs. That stays unchanged. A test should mock DisplayMetrics with a known heightPixels. It should then check that the exact query string for one portrait input, one landscape input and one square input matches what the current code produces.